Image and video uploads across several view models pass the queue type as the bare numbers 10 and 11. Readers can't tell what these numbers mean, and call sites can drift from the values the offline queue expects. Callers should name the image and video type explicitly.

In AdAllocatAndEvidenceDetailViewModel, each photo gets a name built from the position code, date, real name and tag. It is then handed to OfflineQueueManager.addQueueImage with the bucket and a hard-coded 10. Other view models do the same through addQueueImage or UploadImageUtil.requestImage. They pass 10 for images and 11 for videos, and in one place only a comment explains what the numbers mean. The need is readability and one source of truth. Since OfflineQueueManager owns the queue, it is the natural home for named type values, TYPE_IAMGE and TYPE_VIDEO. I keep the existing spelling of TYPE_IAMGE, odd as it is. I'd rather not add a per-class constant, which would just duplicate the magic number.

The behaviour must not change. TYPE_IAMGE has to equal 10 and TYPE_VIDEO 11, and that needs checking against how the queue and uploader interpret the type. Files that only used UploadImageUtil need a new import of OfflineQueueManager. A simple test should assert that the two values are 10 and 11, so that queued items stored earlier keep being handled correctly.